When a MANUAL NR constellation measurement record is recalled, the SSB settings saved with it are not fully restored. The stored offset configuration mode, band configuration mode and GSCN get replaced by fixed defaults: config mode 1 and GSCN 7950. A manually configured record therefore comes back in a different state from the one it was saved in. For a MANUAL record, whichever of these values the record actually carries, as set by its SSB location mode, should survive the recall. Other log types, and records with other location modes, should keep their current behaviour.

Right now, after the parameters are read from the JSON, this method sends a long series of SET_PARM actions. All of them are unconditional. NR5G:OFFSET:CONFIG_MODE and NR5G:BAND:CONFIG_MODE both get the local `gscn`, which is really the constant 1 and not a GSCN, and NR5G:GSCN gets a literal 7950. NR5G:SSB:LOCATION_MODE is also resent at that point from the SSBLocation text via `ParameterDefineSettingCSA.getBandOffsetString`, for both log types. The comments already say a MANUAL mode 1 branch earlier in the method applies the stored GSCN, and that branch probably also sets the band config mode. The MANUAL handling for location mode 0 probably sets the offset config mode. Since these later writes always run, they would overwrite whatever that branch just set, assuming the last write wins. That is the bug: the MANUAL record's values are lost.

The fix is to skip the default only where the MANUAL branch has already supplied the real value. I'll compute two booleans next to the LOCATION_MODE write. `manualOffsetMode` is true when `logType == GlobalLoggingType.MANUAL` and the location mode is 0. `manualBandMode` is true when the log type is MANUAL and the location mode is 1. OFFSET:CONFIG_MODE is sent only when `manualOffsetMode` is false. BAND:CONFIG_MODE and GSCN 7950 are sent only when `manualBandMode` is false. Every other write in the sequence stays where it is and unconditional, including LOCATION_MODE, RB:OFFSET, K_SSB, SSB:OFFSET and SSB:FREQUENCY.

I could move the defaults ahead of the MANUAL branch, or drop them entirely. Dropping them would change what non-MANUAL records send, and I don't want to touch that path. Reordering would mean moving a large block and risking a change in the order of the other settings the device receives. Guarding the three calls is the smallest change that leaves non-MANUAL behaviour byte-for-byte the same. I'll keep `gscn = 1`, because it still feeds PWR_BOOST_AUTO. I'll update its comment so it no longer claims the value always reaches both config modes. I'll also reword the comment above the GSCN write, since "always 7950" stops being true.

Edge cases. A non-MANUAL record makes both flags false, so all three defaults go out as today. A MANUAL record whose location text maps to something other than 0 or 1 also leaves both flags false, so it gets the defaults too. That matches the idea that only the MANUAL branch's own writes should be protected. The two flags can never both be true, so at most one of the two groups is skipped. I'm calling `getBandOffsetString` three times on the same string, which is harmless if it is a pure lookup. That is worth a quick check, but I expect it is.

No other code needs to change as long as the MANUAL branch really writes BAND:CONFIG_MODE and GSCN for mode 1, and OFFSET:CONFIG_MODE for mode 0. I still need to confirm that in the earlier part of the method. If it does not, skipping the default would leave the device holding a stale value from a previous measurement rather than the stored one.

A test should record the sequence of SET_PARM calls for three cases. For a MANUAL record with location mode 1, no GSCN 7950 and no BAND:CONFIG_MODE 1 should be emitted after the branch, and the stored GSCN should be the last GSCN value. For a MANUAL record with mode 0, the default OFFSET:CONFIG_MODE should not be emitted, while BAND:CONFIG_MODE 1 and GSCN 7950 still are. For a non-MANUAL record, all three defaults should still appear in their current positions.